Fragments that open with an automatic pull-to-refresh call the list's refresh with a zero delay. That repeats a hard-coded value across many screens, so the auto-refresh delay cannot be tuned in one place. It should be one shared setting that every list screen uses.

Right now this personal questionnaire tab calls mPullSlideListView.doPullRrefreshing(0) in three places. The first is in search mode, which skips the cached Rtn_PersonalQtn rows. The second is the branch where the cache read gives nothing usable. The third is the catch fallback when reading the cache throws. The sibling fragments do the same: the join, shared and send questionnaire tabs, the email send tab, the info fragments and favourites. Some pass 0 and some pass 0L. Because the value is scattered, any change to the start-up delay means touching every call site, and they can drift apart.

I'll point each call at a single CommonGlobal.AUTO_PULL_REFRESH_DELAY constant instead of adding a per-screen default inside the list view. That keeps the call sites explicit and gives one knob to turn. The constant's type has to suit the doPullRrefreshing parameter, since callers currently pass both int and long literals. A check should confirm that each path (search, no cache, exception) still starts a refresh, now with the shared delay.